The headless generation test class already checks generated output for LPC on the RX23E-B and for TMR/WDT on the RX71M. It does not yet check several other peripheral configurations that are generated in those same test folders. These are ports on the RX23E-B, and D/A, ICU and software interrupt priority on the RX71M. A regression in these device-specific bindings would go unnoticed. The tests should also assert the key register and tag output of these configurations, so the generated code stays correct for these devices.

Two existing tests already generate full projects and then read individual generated files to assert on specific lines. One works on the RX23E-B project in the variable `folder` and already checks Config_LPC.c. The other works on the RX71M project in `dir` and checks Config_TMR0.c and the WDT header and source. These projects probably contain more components than the assertions cover. So the cheapest way to get coverage is to add assertions to these two methods rather than write new tests that generate again. Generation is probably the expensive part.

For the RX23E-B I want to check Config_PORT. The configuration has PORTC with PC0 as a high-drive output set to 1, PC1 as an input with pull-up, and PC2 as an N-channel open drain. The line that best shows the ip1b PortItem bit values of RX23EBPort is the ODR0 assignment. It should read `PORTC.ODR0.BYTE = 0x00U | _00_Pm0_CMOS_OUTPUT | _10_Pm2_NCH_OPEN_DRAIN;`. I also want to confirm that the component is wired in, by checking that r_cg_hardware_setup.c under `general` contains the `R_Config_PORT_Create();` call from R_Systeminit. Both checks go into one assertTrue, like the neighbouring LPC line.

For the RX71M D/A, the amplifier wait count is computed from ICLK at 240 MHz. The formula is ceil((240 × 3 + 1) / 5) = ceil(721/5) = 145, which is 0x0091. The header should define `_0091_DA_AMP_WAIT_COUNT` with the exact spacing the template uses. That spacing matters because I match with contains. In the source I check the DACR line, default bits combined with `_20_DA_DAE_ENABLE` because conversion is together, and the DAAMPCR line, DA0 amplifier enabled and DA1 disabled. Left alignment probably shows up in DADPR, but the amplifier and DACR tags are the device-specific parts, so they are my focus.

For the ICU, IRQ2 is set to rising edge with a PCLK/64 filter at Level 9. The filter select and the IPR line should appear next to each other. I match them as a two-line string with the four-space indent and a `\n` between them, which pins the order as well as the values. That is brittle if formatting changes, but the adjacency is exactly what RX71MIRQ produces, so I accept the risk. Line endings need a look: if generation ever writes CRLF, the `\n` match would fail. The other existing multi-line check uses a regex with `\s+`, which is more tolerant. I keep the literal here but will confirm that the output uses LF.

Software interrupt 2 at Level 7 does not show up in Config_ICU.c as an IPR tag. RX71MICU gives it the SwIntPriority, which goes out as `ICU_SWINT2_PRIORITY` in general/r_smc_interrupt.h. So I assert the define there, with the padded spacing `(7U)`. IRQ3 on both edges and the NMI filter are part of the configuration, but I leave them unchecked. The chosen lines already exercise the priority and filter tag paths.

Nothing outside this test class needs to change, as long as the test projects already include these components. If a component were missing, the readString call would throw and show it clearly. I add a short comment above each group, in the style of the existing ones, naming the sample number, the configuration and the binding class that produces the values. That way a future failure points straight at the responsible code.